The filter-item row binding does not build or run cleanly alongside the rest of the data-binding layer. It borrows its show/hide helper from the slideshow adapter code instead of the shared UI binding helpers. Its constructors reject a null binding component, even though inflation can pass none. Its filter item setter and bind pass do not use the stored field that the abstract base binding keeps. Filter rows should inflate, store the assigned item and show the icon, badge, label and thumbnail correctly, in line with the other bindings being aligned now.

Right now FilterItemBinding imports setVisibility from app.core.slideshow.adapter and uses it to toggle iconImage on filterItemIsNone and badgeImage on filterItemSelected. A filter list row should not depend on slideshow adapter code. I'll switch to setVisible from app.ui.binding, which is the shared helper. I should still check that its argument order and boolean meaning match: true means visible, and false hides the view the same way the old helper did, whether that is GONE or INVISIBLE. Otherwise the icon or badge could end up flipped or still taking up layout space.

In setFilterItem the code writes this.filterItem = filterItem, and executeBindings reads filterItem. In Kotlin that property access probably goes through the base class's accessor rather than the stored field. If so, the setter could call itself again, or the read could come back empty. The base binding keeps the value in mFilterItem, so I'll write and read that field directly. The dirty-flag handling stays the same: the setter still ORs in 0x1, and the bind pass still checks 0x3 before it reads the item.

Both constructors take a non-null DataBindingComponent today, yet the inflate path can hand over null when no default component is set. I'll make the parameter nullable in both the public and the private constructor. The value passes straight to mapBindings and super, so I should confirm those accept null. The slot mapping stays as it is: 0 root, 1 thumbnail, 2 label, 3 icon, 4 badge. AlbumItemBinding2 gets the same nullable constructor and m-prefixed field, and the Java Impl classes move to androidx.databinding.DataBindingComponent.

A test should inflate the row with a null component and set a FilterItem. It should then check that the icon shows only for the none item, that the badge shows only when the item is selected, and that the label text matches. Setting the item twice should not recurse.